The scanner can stop reading frames for good. If anything throws while a frame is being read, for example in the batch inventory path, or if ML Kit returns a code with no raw value (binary content), the camera stays live but nothing more is processed until the session is restarted. A throw, or a code that cannot be read, should only end the frame it happened in, and the next frame should be read as usual. A code without a value should not produce a result or crash the completion handler. Tests should cover both cases.

BarcodeCameraScanner only processes a new frame when `readyForNextFrame` is true, and each path that finishes a frame is expected to set it back. Its `exceptionHandler` only prints the stack trace. The catch block around the batch update also only prints. So a throw inside a frame's coroutine leaves the gate shut, and every later `processFrame` call is dropped. In `handleSingleCodeResult`, the code takes `task.result[0].rawValue!!` once the task succeeded with at least one barcode, so a binary QR code throws inside the completion listener. The gate is again never reopened.

I want the throw to end only its own frame. Wrapping each coroutine body in its own try/catch would spread the same fix over many places. The `CoroutineExceptionHandler` is where every uncaught coroutine throw already ends up, so I set `readyForNextFrame = true` there, and also in the existing batch catch block. For the missing value, I add `rawValue != null` to the success condition so such a code takes the existing failure path instead of throwing. That path should already handle an unreadable crop. `handleBatchCodeResult` probably needs a look too, to confirm that a code without a value ends its frame and reopens the gate there as well.

The tests need to pin down the gate, not just the absence of a crash. In the first test I start a `BATCH_INVENTORY` session and call `scanFrame` before any camera frame has arrived. The batch branch has no frame mapping and throws. I then keep calling `processFrame` until the message view becomes visible, which shows a later frame was read. In the second test I run a one-shot QR scan, which leaves the gate shut until the zoom timer ends. I then feed a result with no value to `handleBatchCodeResult` and check that a following frame gets through. Finally I pass the same no-value task to `handleSingleCodeResult` and assert the results still hold only "QR-A".